The SDK remembers the last account and password in a file, ElneRaFile.bin, written to the device's shared external storage rather than the app's own storage. It should live in the app's own directory, and the login pages should still prefill from it. Several login failures also leave players stuck. A WeChat login whose stored refresh is rejected never asks WeChat again. A dropped session key on the WeChat or activation path should show the server's message. A failed auto-login should bring the login page back with a network message. These paths need regression tests so they stay fixed.

Today `SDCardUtil` writes the username and password to `Environment.getExternalStorageDirectory()/ElneRaFile.bin`, and reads and deletes it there too. `LoginDialogDefaultFrament` and `LoginDialogZQBFrament` both read the same path to prefill the account fields. All of these sit behind a "mounted" check on external storage. The file belongs to this app alone, so I am pointing every use at the app's `getFilesDir()`. For `SDCardUtil` that means borrowing a context: `LoginDialogDefault.mContext` for save and delete, and the error view's context for reading. The mounted checks can stay, since they do no harm. While I am in there, I am closing the output stream and the reader in `finally` blocks so a failed write or read doesn't leak them.

The WeChat path has two separate problems. When the refresh of a stored grant comes back without the expected fields, the `JSONException` is only printed. The code then goes on to build a `WeChatToken` from empty values and the player gets nowhere. The better fallback is to dismiss the progress dialog and send a fresh `SendAuth.Req`, so WeChat asks for authorisation again. A fresh `SendAuth.Req` alone, without the dismiss, also belongs in the other catch in that flow. Second, `wxDoLogin` is static and uses a static `atk` that may be stale or unset by the time WeChat returns. Creating a fresh `AccessTokenKeeper(mContext)` at the start is the smallest fix. The visitor-login click in `LoginDialogZQBFrament` gets the same treatment. That is probably what lets the dropped-key handling clear the init state in the right keeper.

When auto-login fails and it isn't a switch, the code dismisses `autoLoginDialog` and shows `loginDialog` from inside the network callback. That callback is probably off the main thread. I am moving both calls into `runOnUiThread` in both fragments and adding a "网络异常，请检查网络后重试" toast, so the player knows why the login page came back.

For the tests, I need to reach `LoginDialogDefaultFrament` with its WeChat button after a phone registration. I am adding a helper, `loginPageAfterReset`, that walks the forgot-password flow. It goes from the once-register page to the account tab, then through forget, fetching the masked phone and a new SMS code (waiting until the code differs from the registration one), into verify with "newpass9". Just before confirming it turns on third-party buttons with `ElneraSDK.showThirdLoginBtn(3)`, and afterwards it clears `btnFlags` so other tests aren't affected.

The tests should pin down four things. First, with storage reported mounted through `ShadowEnvironment`, no `ElneRaFile.bin` appears under the external directory either after registering or after reopening the login page. That login page must still show the phone number and "newpass9" in `defaultAccount` and `defaultPassword`. Second, activation with a dropped `publicKey` in `networkInitInfo` shows "密钥已失效" and never reports `loginFinish`. Third, WeChat on the login page with a stored grant and a dropped key shows "密钥已失效，请退出重新登陆", leaves `getInitState()` false, and does not finish login. Fourth, a stored `WeChatToken` with refresh token "expired", written through `WeChatTokenKeeper`, leads to a new start of WeChat's activity. Running `WXEntryActivity` on that intent must then complete login with a user name starting "o".

One edge case remains. An existing install keeps its old file in external storage, and the new code won't find it, so such players lose the prefill once. I am accepting that rather than reading the old location. The exact server toast texts come from the stub server, so the tests assert those strings as they are.